The video editor screen does not hold up. When the app goes to the background during playback, the clip is stopped rather than paused, so coming back and pressing play does not simply continue from where it left off. There is also no way to confirm a range picked on the slider as the current selection before cutting or saving. I want backgrounding to pause playback at the current position, and a visible apply button next to save that commits the chosen range. The screen should also build on the standard AndroidX, ExoPlayer and coroutines APIs the rest of the app uses.

Today VideoEditorActivity extends BaseActivity and drives a MediaPlayer through BasePlayer, PlayerBuilder, StateValue, LifecycleScope, CoroutineBuildersKt, AlertDialogBuilder with its AlertParams, ResultContract and a handful of similar classes. Their names don't say clearly what contract they follow. Several calls carry extra integer arguments: seekTo(5, 0L), setPlayWhenReady(1, true), setValue(null, value), and launch(..., 2) with a trailing mask. The neighbouring fragment and timeline view are moving to androidx, ExoPlayer and kotlinx types. If the editor keeps the old types, it can't share the new helper classes. Those helpers, such as VideoEditorClickListener and ActivityAction, already reach into activity.player and activity.binding using ExoPlayer and view-binding semantics.

The visible bug is in onPause. When the player is playing it calls stop() and then setPlayWhenReady(1, false). With ExoPlayer semantics, stop leaves the player idle. The play/pause listener only calls play() or pause() and never prepares again, so after returning the user would probably see nothing happen. Calling pause() keeps the prepared media and the position. onResume still does not restart playback, which matches the comment. playVideo and setupPlayer used the same stop plus play-when-ready pattern to start. Those become setMediaItem, prepare(), seekTo(0L), play(). The seek to the start still happens after the item is set, so each new uri plays from its beginning. setupPlayer keeps adding the PlayerListener before prepare and keeps repeat mode 1.

I am migrating to the real libraries rather than keeping thin adapters over the current types. The adapters would keep the odd integer arguments alive and would have to be mirrored in every helper. The mapping is mostly one to one. AppCompatActivity replaces BaseActivity and ExoPlayer.Builder replaces PlayerBuilder. Listeners go through addListener instead of writing into a list field. MutableStateFlow.setValue takes one argument, with Collections.singletonList replacing ListUtils. BuildersKt.launch takes scope, context, CoroutineStart.DEFAULT and the block: Dispatchers.getMain() where a specific dispatcher was given, EmptyCoroutineContext where null was passed. ViewCompat replaces InsetsApi, and the unused WeakHashMap read goes away. Intrinsics replaces KotlinIntrinsics, and the binding root is read through getRoot(). The exit dialog should use setMessage and setPositiveButton instead of poking builder params. The back callback goes through OnBackPressedDispatcherKt.addCallback with this activity as owner and enabled set to true. registerForActivityResult takes the contract first and the callback second, so exportLauncher becomes RequestPermission paired with ExportResultCallback(18, this).

For the apply feature I hold the applied range on the activity as fractions of the clip. lastStartPosition starts at 0 and lastEndPosition at 1.0f, so before any cut the whole clip counts as applied. The apply button gets VideoEditorClickListener kind 9, wired right after save. ActivityAction already disables applyButton whenever uiState changes, even when the new state is idle.

Other pieces still need a look. LoadVideoCoroutine and ObserveCoroutine must work as the block argument of the real launch. The layout needs an applyButton for the binding. ExportResultCallback should accept a single permission result. The IO dispatcher local in onCreate is still unused, which is harmless.

A test should pin down several things. Backgrounding during playback leaves the player paused and prepared, and resuming then pressing play continues from the same position. playVideo starts a new uri from zero. The exit dialog appears only when more than one video is held. Apply is disabled while a cut or save runs, and the applied range defaults to the full clip.